Every behaviour test that needs a BMO with an owner builds that setup by hand: it creates a player called Finn at the same spot and tames a BMO to him. The wander-mode test also repeats a three-step recipe, switch to wander, wait out the speech, then force a performance, for each performer it checks. The new Wood Man and hurt/save tests need the same owned-BMO setup. I want that setup written once and shared, so these tests are shorter and all start from the same owner and position. Every existing assertion should still hold.

Right now the follow, no-teleport, stay-mode and hostile-mob tests each call world.player("Finn", 2.5, 0.5) and then world.tamedBmo(finn). The wander test does the same three times over. For each of its talker, singer and dancer it also calls click(bmo, finn, 1) to switch to wander mode and then startPerformance. That helper waits until the BMO stops speaking, seeds its random source from a search in seed(roll, minTicks), and ticks once. The seed search and the click are in separate places, but they only work in a fixed order.

The Wood Man and hurt/save tests need an owned BMO too. I will use the World fixture's ownedBmo() together with its finn field instead of spelling out the player in each test. Tests that still use Finn directly, for clicks, mob targets or setPos, take him from world.finn. I am not removing player or tamedBmo. The Jade tooltip test still uses them because it looks at an untamed BMO before taming one.

For the performances I will merge seed and startPerformance into a single performer(world, roll, minTicks). It creates the owned BMO and clicks it once into wander mode. It then waits until isSpeaking() is false, searches for the seed, sets it on m_217043_(), ticks once and returns the BMO. The order matters. The seed has to be set after the mode-change speech ends, so that the next draws are the ones the performance check reads. That is probably why the old helper waited first. Putting the click inside the helper means no caller can skip that step. The search condition stays the same: the first nextInt(10) matches the roll, the nextInt(601) draw is consumed, and 80 plus nextInt(80) is at least minTicks. The helper's doc comment should now describe what it returns, a wandering BMO already performing, not a seed.

Inside the wander test I will give the singing and dancing cases their own World variables, singing and dancing, instead of reassigning world. The old code ticked and cleared sounds on whatever world currently held, and that was easy to mix up. Named worlds make it clear which level each tickUntil and sounds() call refers to. The first part of the test still builds a plain owned BMO, ticks 200 and checks it has no navigation target. Then the talker gets a fresh world. The lambdas capture talker and singer, which are effectively final, so reassigning world once for the talker is harmless.

Some edge cases need care. The talk check reads the last line Finn was told, strips everything but digits, and compares it with the last sound, so it now has to use world.finn.messages. The dance loop clicks the dancer again through dancing.finn in the leave case. Because performer already consumed the first click, the second click is what changes mode. That matches the old sequence: one click before startPerformance and one during the dance.

The tests should still check the same things as before. The talker is in ACTIVITY_TALK and its self_talk sound number matches the chat line. After it finishes, it is at ACTIVITY_NONE again 400 ticks later and later gets a position target. The singer's notes are all bmo.singing. sounds, none repeats the one before it, and the list is not empty. The dancer's yaw rises by 595 after 119 ticks, or stays unchanged if it was told to leave, and it ends at ACTIVITY_NONE one tick later. Follow, teleport, stay-mode and mob tests should pass unchanged, which confirms that ownedBmo puts Finn and the BMO where the hand-built setup did.